Loading an XML document from a URL, or fetching a URL's contents as a string, decodes the bytes with the platform's default encoding. The file-based loaders read UTF-8. The URL paths should decode UTF-8 too, so non-ASCII text comes out the same on every machine.

Two places in XMLUtil open a URL stream and wrap it in an InputStreamReader without a charset. Their own comments admit that this falls back to the platform default. The first place builds a BufferedReader and passes it to create_doc_from_inputstream. The second reads lines into a string, and on any error it returns the text read so far, or "" if nothing was read. The file variants read as UTF-8, so the same bytes can decode differently depending on whether they arrive from a file or a URL, and on which host runs the code. I'll pass "UTF-8" explicitly to both readers and replace the stale comments. I won't try to detect the encoding from the XML declaration or an HTTP header, because staying consistent with the file loaders is what is wanted.

The named-charset constructor throws UnsupportedEncodingException. That exception is an IOException, so it should fall under the error handling that already covers opening the stream. I should still check that the catch clauses there accept it. Other callers that open URLs with the default charset probably deserve a look too. A test should serve bytes containing multibyte UTF-8 characters through a file: URL and assert that both methods return exactly those characters, whatever the default encoding is.